Several capability lambdas bind the stats capability to a parameter named `cap` and then immediately copy it into a local `StatsData stats`. The copy exists only to rename, and it keeps an otherwise unused import alive. Tidy this so the code reads directly, with no change in behaviour.

In the senzu pouch's heal path, `StatsProvider.get(StatsCapability.INSTANCE, player).ifPresent(cap -> { StatsData stats = cap; ... })` takes the capability as `cap` and aliases it to `stats` before anything else happens. The alias does no conversion. It exists only so the body can say `stats`. The same pattern appears twice in `NoFlightRule`. The simplest fix is to name the lambda parameter `stats` directly. Its type is inferred from the optional, and the body already uses `stats` everywhere, so nothing inside has to change. With the explicit type gone, the `StatsData` import in each file is unused and can be dropped.

The heal logic stays the same, including setting `PassiveEventHandler.suppressHealingBonus` around the heal. No new test is needed. It is enough that both files compile and that existing behaviour, such as a full heal with no passive bonus, still holds.